Calling location or nearby-POI search more than once in the Baidu location implementation piles up stale callbacks. Earlier listeners stay registered on the location client, and each search builds a fresh PoiSearch. Repeated calls should leave only one active listener and reuse a single search instance.

In startLocation, a new bdLocationListener comes from createBdLocationListener and is registered on locationClient on every call. The previous listener is never unregistered, so after a few calls the client holds several listeners. Each one fires on a result, which can invoke the current locationListener more than once and keeps old objects alive. The POI path has a similar problem. poiResultListener is already created lazily, but poiSearch is replaced with PoiSearch.newInstance() each time, so earlier instances are abandoned without being destroyed.

The smallest fix keeps the existing structure. Before registering a new listener, I unregister the old one if it exists. I still create a fresh listener, which keeps any state it captures current. For poiSearch, I create it only when it is null, the same pattern poiResultListener already uses. It also needs a check that stop or destroy methods clear poiSearch and the listener, so a later call can recreate them. A test should call startLocation twice and assert the listener receives one callback per result. Calling the POI search twice should create only one PoiSearch.